The Robolectric test suites have small bits of clutter. Locals are assigned once and then used right away. Casts exist only to call a method that every View already has, and they bring imports along. We want these tests tightened so they read more directly, with no change in what they check.

In ContactsTest, the fans-list step takes the first row's R.id.iv_add_friend view. It casts that view to ImageView, stores it in a local named add, and calls performClick on it. performClick is defined on View, so the cast gives nothing. The android.widget.ImageView import exists only to support that cast. I'll call performClick straight on the findViewById result and drop the import. PopupWindow is still imported in this file and is probably used elsewhere in it, so that import stays.

The same kind of cleanup applies in other test files. In MessagesTest, the popup helper can chain the latest-popup lookup and drop its PopupWindow import. In OldMainTest, the started intent can be passed inline to open. There is no behaviour to pin down. The click still fires on the same view, and the waitFor on member(1)'s idols containing "8" is unchanged. The test should still pass exactly as it does now.